Across the article screens, tip messages are shown by passing bare numbers (2, 3, 4) to QMUtil.showMsg to pick the icon: success, failure or info. Nobody reading a call like showMsg(context, "评论成功", 2) can tell which icon appears without looking it up, and a wrong number would silently show the wrong icon. Please make every such call name its icon type through the QMUI tip dialog's own icon-type constants, so the intent is readable and checked by the compiler, while users keep seeing exactly the same icons as today.

In the article detail activity, every QMUtil.showMsg call passes a literal int as the icon type. The "作者已关闭评论" and "请填写评论内容" prompts pass 4. The network error path in showError and the non-200 branch pass 3. The success cases in the response switch (comment posted for -3, forwarded for -5, comment deleted for -7, article deleted for -8) pass 2. The same pattern repeats in the video publish activity, the preview and update activities, and several fragments. The numbers carry meaning only if you already know QMUITipDialog's icon-type values.

The fix is to pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. I use the library's constants rather than declaring local ones in QMUtil or in each activity. That keeps a single source of truth, and if the library ever renumbered them the calls would still follow. The mapping has to hold exactly, or users would see a different icon. Before editing, I check the QMUI version the project uses and confirm that those constants really equal 2, 3 and 4, and that QMUtil.showMsg forwards the int unchanged to setIconType. I also do not touch message text, call order or the dismissal of tipDialog before showing the error, so control flow stays identical.

This activity already holds a tipDialog, so QMUITipDialog is probably imported here already. I still confirm that before relying on it. Several other files lack the import, notably ArticleFragment, ArticleSomeoneOscFragment and CircleArticleOscTempFragment, and they need it added or they won't compile. The remaining changed files that I haven't looked at yet still need to be checked the same way. I should also grep the whole project for showMsg calls with a bare numeric last argument, including other icon values such as loading, so the conversion is complete rather than partial. Calls with a null error message are unaffected by this, since the argument being changed is only the icon.

Behaviour should not change, so the useful test pins the mapping. It can assert that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4. Alternatively, a UI check can confirm that the comment-success and empty-comment paths in the detail screen still show the success and info icons.